The delete-account confirmation flow declares the dialog host it gets from `fragment.D()` with an unclear type, `n1_2`. This obscures what that value is and makes it harder to read or change. It should be typed as a lifecycle owner, consistent with the dialog and view-holder code that receives it.

Today, when the response message matches "İşlem başarılı.", the handler builds a verification dialog. It passes `fragment.i0()` as context and `fragment.D()` as a host held in a local of type `n1_2`, imported from `androidx.fragment.app`. What that type really is, is unclear. The code receiving the value treats it as the lifecycle owner for the dialog: `CodeInputField` forwards it to `BaseOtpVerificationAlertDialog`. I'm retyping these sites as `androidx.lifecycle.LifecycleOwner` across callers and receivers together. That matches what the value is used for, and the `CodeInputField` constructor, the view holders, the login handlers and the checkout collector move to `LifecycleOwner` in the same sweep.

In this file only the import and the local's declared type change. The `t_2` import stays. For this to compile, `fragment.D()` must be assignable to `LifecycleOwner`, and the dialog constructor this local is passed to must accept it. I still need to check that. A compile check plus a test that the success path still opens the dialog with that owner should cover it.